The ontology model classes, such as the data enumeration, ontology, individual and their shared base, are indented with four spaces. The rest of the codebase uses tabs. Reindent these classes to tabs without changing any behaviour, so diffs and editors stay consistent.

OntoDataEnumeration today holds a single boolean field, isLitsCompleted, and a constructor that passes "DataOneOf" to OntoObject. It has three one-line members. getDataMembers delegates to getObjectMembers. addLiteralMember connects through "member". removeDataMember calls M.disconnect with true. All of this is indented with four spaces. The same holds in OntoObject, OntoOntology and OntoIndividual. That mismatch with the tab-indented code elsewhere makes editors mix styles and adds noise to later diffs.

The work is a pure whitespace change: each leading four-space step becomes one tab. Declarations, bodies and line breaks stay exactly as they are. I am not tidying anything else in the same pass, such as the raw ArrayList types, because that would bury behaviour in a formatting change. The sibling classes get the same treatment at the same time. The other model classes probably need a check too. No new test is needed. Existing tests should still pass, and a whitespace-ignoring comparison should show the logic untouched.